When the photo-quality setting on the device fails or succeeds, the user sees nothing. The outcome message only goes to the log tag. The "setting failed" and "setting succeeded" messages should appear on screen as toasts, so users know whether their change took effect.

Right now DevicePhotoQualityFragment passes its result strings to LogHelper.setLogTag. That happens when the send callback returns anything other than 1, when a PHOTO_QUALITY command comes back with a nonzero error type, and when a PHOTO_QUALITY command succeeds. These look like user-facing messages, but setting a log tag probably shows nothing, so the user gets no feedback. LogHelper already has showToastInDefaultStyle, which is probably the intended user-facing path, so I'll call that instead of writing a new toast helper. When the send fails, the fragment still restores the radio button at confirmedIndex. The topic checks and the Logger.debug call stay as they are.

The same misuse appears in other places: the Wi-Fi channel, record quality, password, device name, idle record state and local player code. Those call sites need the same swap so feedback is consistent. A test should check that a failed send shows the failure toast and restores the selection, that an error result shows the failure toast, and that a successful PHOTO_QUALITY result shows the success toast.